In the comment detail list, a row whose commenter has no avatar sometimes shows another user's picture. This happens when the row reuses a view that was bound to a different comment. A comment with no avatar should show an empty avatar, not a stale one. The same problem appears in the other list adapters that load images only when a path is present.

In CommentDetailAdapter's convert, the SimpleDraweeView `sdv_img` gets a URI only when `item.getUserAvatar()` is non-empty. The URI is built from URLBean.images plus the avatar path and the resize query. When the avatar is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, that view keeps whatever image the previous comment bound to it. The fix is to clear it explicitly with `setImageURI((Uri) null)` in the empty branch. The cast is needed so the call resolves to the Uri overload.

I could build the URL unconditionally and let the load fail. That would send requests for a bare base path, so clearing is cleaner, and the view's placeholder, if one is configured, probably shows instead. Other adapters have the same if-without-else pattern (MyCommentAdapter, ProductAdapter, ChooseBusAdapter, RentOrderListAdapter and others), so they get the identical else branch.

A test should bind a holder with an avatar, rebind it with an empty or null avatar, and check that the view's image URI ends up null.